The exhibitor view holder binding looks up its views through an opaque helper, d_2.c, whose purpose is unclear from its name. The sibling binding classes are being moved onto a common, recognizable view-lookup call. This binding should use that same call so the code is readable and consistent.

Right now ExhibitorDelegate$ExhibitorViewHolder_ViewBinding fills in photoImageView, name and booth by calling d_2.c from c.a. It passes the source view, the resource id, a field description string and the expected class. The name says nothing about what the call does. The other binding classes around it, such as ExhibitorListAdapter, SponsorListAdapter, SpeakerListAdapter and AttendeeInfoController, are all moving to butterknife.internal.Utils.findRequiredViewAsType. That takes the same arguments in the same order, so I can swap the call in place. Each id, description string and target type stays as it is.

I'm keeping the per-field calls rather than pulling in any other helper, because the sibling bindings use this exact form. I replace the c.a.d_2 import with butterknife.internal.Utils. The superclass call to BaseFollowableViewHolder_ViewBinding and the unbind override stay untouched. Some other bindings may still use d_2 or a_2 and need the same treatment. A test should inflate the exhibitor row and check that all three fields are set to views of the right types.